The pause screen no longer compiles against the current engine and screen APIs. Several classes it relies on have renamed or reorganized their methods. These include the pause-restart sub-screen, the collision helper, the HUD player info and the area selection data, and ScreenPause still calls the old names. ScreenPause needs to build again and keep the same behaviour. The HUD coins still draw under the dim overlay. Resources are still released when the screen closes. The bonus-mode level index is still reported. A keyboard select still acts exactly like a touch on the selected button.

Today ScreenPause calls releaseResources on the restart sub-screen and dispose on its collision object. It reads the bonus level index through AreaInfo.selectedArea.currentArea.levelIndex. It forwards key 118 on the selected button to onTouchPressed and onTouchReleased. In paint it calls HUDManager.playerInfo.render. All of these names have moved. Elsewhere, the collision helper is now released with deallocate, as ScreenGameOver already does with collisionSpine. Player info now draws with paintCoins. The restart sub-screen's own touch handlers are now onPointerPressed and onPointerReleased. Callers from outside reach them through pointerPressed and pointerReleased, as ViewLeaderBoard does with its sub-screen. The selected area probably exposes levelIndex directly now, so the currentArea hop has to go.

I plan to change each call site to the matching current name and nothing more. I am not adding compatibility shims on the callee classes, because the other screens are already moving to these names and the old ones would just linger. For the key path, the comment above it says key activation goes through the same path as touch. So I route it to pointerPressed and pointerReleased, the screen's own entry points, and not to the sub-screen's hooks. Press happens on key down and release on key up, and the null check on getSelectedButton stays. For the restart screen, deallocate replaces releaseResources. I still need to confirm that the GuiSubGameView parent provides deallocate and that it frees the same things as before.

Other callers of the old playerInfo, AreaInfo and collision names probably need the same update. A quick test should cover a few things. Pressing and releasing key 118 with a selected button must trigger that button's action. Closing the pause screen must leave restartScreen and collision null. In bonus mode, getLevelIndex must return the selected area's levelIndex. In normal mode it must still return the current level's number.